When the final stock quantity or the sales-out quantity of a skin-state valuation group is zero, the group keeps the value from an earlier calculation instead of showing zero. A zero quantity should always give a zero value, while the average cost stays at its previous value. Otherwise totals and reports carry phantom values for items that have no stock or no sales.

In atualizaEstoqueFinal the final stock value is quantity times getCustoMedioSomaEntrada, and the average is that value divided by the quantity. Both run only inside a guard on the quantity, which the doc comment describes as the non-zero case. With a zero quantity nothing is assigned, so valorEstoqueFinal keeps whatever an earlier recalculation stored. The sales-out block has the same shape for valorSaidaVenda and custoMedioSaidaVenda. That explains stale values surviving once a quantity drops to zero.

My fix is an else branch in each block that sets the value to 0d and leaves the average alone. I keep the guard and do not run the multiplication for every quantity, because the guard is what stops the average's division from dividing by zero. I also do not reset the average. Keeping the last known cost is the documented behaviour, and other code may rely on it, though I should check. The doc comment needs to say that a zero quantity now zeroes the value. Tests should cover three cases. First, 10 units at 4.5 still give 45.0 with an average of 4.5. Second, a recalculation with a zero quantity after that gives a value of 0 and keeps 4.5 as the average. Third, the sales-out fields behave the same way.